Our view-model factories implement `inject.internal.Supplier` rather than Dagger's factory contract. As a result, they do not fit the Dagger tooling the rest of the injection setup expects. They should be proper Dagger factories, still lazy, so components can use them directly.

Right now CourseListViewModelFactory implements `inject.internal.Supplier<CourseListViewModelImpl>`. It holds eighteen `javax.inject.Provider` fields and resolves none of them until get(). The sibling factories for CourseOverviewListViewModelImpl and ReviewContentTypeSelectionViewModelImpl follow the same pattern. The only problem is the interface they declare: `Supplier` is not Dagger's `dagger.internal.Factory`, so the rest of the Dagger wiring probably cannot treat them as factories. Since `Factory<T>` extends `Provider<T>` and has only get(), switching the import and the implements clause is enough. The fields, constructor and get() body can stay as they are.

I am not adding an adapter around `Supplier`, because that would keep two contracts alive for the same thing. The lazy behaviour described in the class comments must be preserved. Other factories still on `Supplier`, and any code typed against `Supplier`, need a look, and so does whether the old interface can be dropped. A test should check that constructing the factory invokes no provider and that get() builds the impl.